In the SQLite setup of DSQLite, the variable holding the database file is called dataFolder, but it points to data.db, not to a folder. Readers can mistake what the connection URL is built from. The name should say it is the file, with no change in behaviour.

When DSQLite initializes, it builds a File from the plugin's data folder plus "data.db" and stores it in a variable named dataFolder. It creates the file with createNewFile if it is missing, and only logs an IOException if that fails. It then concatenates the same File into the "jdbc:sqlite:" URL. The name suggests a directory, so someone reading the URL line might think SQLite is pointed at a folder. I will rename the variable to dataFile. The alternative of adding a comment would keep the misleading name at every use.

The variable is used in four places: the constructor call, the exists check, createNewFile and the getConnection URL. All four must change together. Since it is a local variable, nothing outside the method depends on it. Behaviour stays the same: same path, same logging, same URL form. A test only needs to confirm that initialization still creates data.db when it is missing and opens a connection at the same path.